The app-start test that checks a first launch with one saved remote shows the intro and then that remote builds its remote directly: it calls `host()`, then `addRemote` on a hand-made `libraryRemote("irdb1", tv)`. Other remote tests now seed remotes through a shared, realistic setup, so this test should do the same and stay consistent with them.

Right now the test in AppStart calls `BaseRemoteActivityTest.host()` and then `addRemote(libraryRemote("irdb1", RemoteType.tv))`. That injects a synthetic remote straight into storage. The neighbouring tests (StandardRemoteActivityTest, RemoteActivityMenuFragmentTest, RemoteMenuItemClickListenerTest) are moving to `prepare()` followed by `firstRemote("Acme TV A1")`. That pair probably drives the real add-remote flow and returns the activity that shows the remote. This test still uses the older helpers, so I'll switch it to the same calls. It then seeds its single remote the way the other tests do.

`firstRemote` returns an activity, but this test launches the app itself from the launcher intent, so I'll ignore the return value. What I'm unsure of is whether leaving that activity around changes what the later launch sees. The test should still pin down the order: the intro comes first, then the remote screen. I also need to check whether `host()` and the `libraryRemote` path still have callers elsewhere.